When downloading is enabled and working, the per-track button in the top-chart lists should start a download of the song instead of toggling it as a favourite. Today it always saves or removes the favourite. When downloading is off, the button should keep behaving as a favourite toggle.

In NewTopFragment, the onFavoriteClick callback from the NewTopListAdapter item listener branches on the favorite flag. It calls DBHelper.saveToFavorite when the flag is true and DBHelper.deleteFromFavorite when it is false, and it never checks whether downloading is available. TopListFragment has the same inline branch. SearchResultForChannel has an empty callback, so its button does nothing. Rather than repeat a SuperSp check in every fragment, I'll add one static helper in DownloadUtil. It calls startDownload when both SuperSp.isDownloadEnable and SuperSp.isDownloadWork are true, and otherwise falls back to the favourite save or delete. Each fragment then calls that helper with requireActivity().

This fragment no longer needs the DBHelper import. requireActivity() throws if the fragment is detached, but a click only arrives while the list is on screen, so that should not happen. When downloading is on, the favorite flag is ignored, so tapping the button does not change the stored favourite. A test should check both branches: with both flags on, a download starts and nothing changes in the favourites; with either flag off, true saves the track and false deletes it.